The TLS socket adapters in this package are supposed to plug into OkHttp's Android platform layer, but they currently implement a different interface shape. They use isSupportedSocket, an isAvailable property and configureTls, and they call helpers with unclear names such as f0_2.d and d_2.v. They need to line up with OkHttp's actual SocketAdapter contract and public helpers so that the platform can discover and configure them correctly.

Right now DefaultSocketAdapter overrides isSupportedSocket and an isAvailable getter backed by apiCallback.s(). Its configureTls enables session tickets through an unclearly named d_2.v call and builds the ALPN list with f0_2.d. The sibling adapters (BouncyCastle, Conscrypt, Delegating) and the factories have the same shape, and they target a local SocketAdapterFactory and local platform classes. OkHttp's own okhttp3.internal.platform.android.SocketAdapter instead expects matchesSocket, an isSupported() function and configureTlsExtensions, and factories are DeferredSocketAdapter.Factory. So I'm renaming the overrides to match rather than adding shims that forward one name to the other. Shims would leave two vocabularies in play and keep the opaque helpers around.

In this file I'll call SSLSockets.setUseSessionTickets(sslSocket, true) directly, and I'll build the protocol names with Platform.alpnProtocolNames. The IllegalArgumentException catch and the assign-back of sslParameters stay as they are. apiCallback.s() still backs isSupported, and that needs a look later. The other adapters, the factories, DelegatingSocketAdapter's forwarding call and TrustManagerChainVerifier all move over together. The verifier now extends CertificateChainCleaner, and its clean override takes untrustedChain first and hostname second. A test should check three things: matchesSocket accepts only the intended socket types, configureTlsExtensions sets ALPN and session tickets, and an empty applicationProtocol yields null.